After a recruiter verifies their e-mail and comes back to the app, the verified screen shows, but stepping back from it returns to the e-mail verification screen. Back should step out of the verified screen once, into the form, and not bring the e-mail screen back.

On each resume, ProgressObserver dismisses the progress dialog and reads the profile result. When the user's isEmailVerified is true, it navigates to ActionGlobalEmailVerifiedFragment on top of the e-mail verification screen. That screen stays in the back stack, so leaving the verified screen lands on it again. The OTP screen's navigateToEmailVerified already avoids this by popping itself before navigating. I'll follow the same pattern here: on the found NavController, call popBackStack() and then navigate, so the verified screen takes this screen's place. A popUpTo option on the action might also work, but matching the existing behaviour keeps the two paths consistent. I'll also update the class comment to describe this.

Since this runs on every resume, it should only pop once per verified answer. After navigating, the fragment is gone, so later resumes probably won't reach this observer, but that is worth checking. The test should reach the e-mail screen through the splash, mark the address verified, and pause and resume the screen. It should then check that the verified screen appears and that the form follows, with EmailVerificationFragment never showing again.